Handlers that consume request results reach straight into the result wrapper's field to get the payload. Callbacks are moving to the standard Kotlin Result type, and every consumer, including the join-list handler, needs to read success and failure through one shared path.

Today the join-list handler copies `result.value` into a local. On the success branch it checks that local against `Failure`. On the failure branch it reads `result.value` again and hands it to `d4.ResultShim.exceptionOrNull`. If that returns a throwable, it posts `BcpCountUpdate` with the captured response and logs the message under "bcp0". Reading the field directly ties this Java code to how the wrapper stores its payload. Other handlers, such as the Dongtai and course-detail ones, are switching to `kotlin.Result`, so I want one accessor next to `exceptionOrNull` in `ResultShim`.

I'm choosing an unboxing helper over something like a getOrNull-style call. The success branch still needs the raw boxed value so its `instanceof Failure` test keeps working. Both reads in this handler have to change together, along with the matching reads in `ReplyResultTask` and the others. The failure branch should behave as before: a stale request still updates the count and resets initialContent. A test should pin down that a success value never yields a throwable, and that a failure posts the count update and logs exactly once.